The equalizer screen imports several types through project-local wrapper names instead of the real library types. These include the lifecycle owner, Kotlin's class reference and reflection helpers, the empty list, and the document contract used for exporting presets. This makes the fragment hard to read and out of step with the sibling screens, which are being moved to the standard androidx and Kotlin types. The screen should reference those library types directly, and preset export should keep creating a text/xml document exactly as it does today.

Right now EqualizerFragment pulls LifecycleOwner, KClass, Reflection, EmptyList and DocumentContract from the unnamed package. These are thin aliases for androidx.lifecycle.LifecycleOwner, kotlin.reflect.KClass, kotlin.jvm.internal.Reflection and kotlin.collections.EmptyList. DocumentContract stands for the create-document activity result contract. The export launcher registers it with the "text/xml" MIME type, and the comment above that line already calls it a create-document contract. The related screens are moving the same way: EffectsFragment is switching to Lazy, LazyKt and LifecycleRegistry, and EqualizerToggleListener to androidx.lifecycle.LifecycleOwner.

I am changing the imports to the real packages. The export registration becomes ActivityResultContracts.CreateDocument("text/xml"), the nested class inside the contracts holder, so I import the holder rather than the nested type. I am leaving the other unnamed imports alone, such as dc2, su1, MultiContract and the callbacks. Their real identities are unclear, and guessing at them could change behavior. The import launcher keeps MultiContract(false) and its EqualizerUriCallback with byte 1. The export callback stays EqualizerUriCallback with byte 0.

Before committing I still need to check a few things. Every use of the old alias types in this file must compile against the real types, especially any place that treats the lifecycle owner or the empty list as the local class. The CreateDocument constructor must accept the MIME string with the androidx.activity version in use. A test should confirm that tapping export launches a create-document intent with type text/xml, and that the chosen URI still reaches the exporter.